The admin jobs test does not yet exercise deletion from the memberships and technology access pages. We want coverage showing that a group can be deleted once its member links are removed, and that a user's technology access entry can be added and then deleted. Without this, regressions in those admin pages' delete paths could go unnoticed before the user deletion step runs.

The test in AdminJobsTest already walks through the admin JSP flows. It deletes a third user group through deleteUserGroup, then checks that the first group's UserGroupRights rows are gone and the third group itself no longer exists. After that it goes on to delete the user, along with that user's rights and memberships. The gap sits between those steps: nothing deletes a single UserGroupMembership or a TechnologyAccess row through the generic deletePersistent path, and the second group, which still has a member, is never removed. I plan to delete the membership (memb) first, then the second group, which shows that a group can be deleted once its members are gone.

For technology access I add an entry with addTechnologyAccess, using an empty technology and an empty comment. I then look up its id with the existing id helper by querying TechnologyAccess on user.id, and delete it by sysId. I open a fresh Hibernate session before each action, as the surrounding steps do, so no state carries over between them. The entity classes TechnologyAccess and UserGroupMembership need imports. Each call should return true. Clearing the access entry also leaves the later user deletion unblocked.